The files and cloud-models screen tests do not test how the app really learns the printer's state. They set the app-wide printer state by hand ("connected", "printing") and then tap buttons, so the push-socket path from printer to app is never exercised. The tests should reach each state the way a user would: the fake print server actually connects, prints, cancels or disconnects, and the app hears it over its push socket. The cloud-models test should also show that printing goes through once the printer connects, not only that it is warned off.

Right now the files tests assign SetupApplication.printerState directly. filesAreListedPrintedAndDeleted calls connectPrinter on the server and then overwrites the static with Conected. The warning test flips the static to Printing, taps print, then flips it back to Conected, even though the server was never connected. That last step is how it gets a stale state so the server's refusal shows. None of this goes through the status screen's push-socket service, so a break in how the service turns socket messages into printerState would go unnoticed. The sibling tests for printer controls, temperature and the slicer post fake state objects on the EventBus, and they are moving to the same approach.

Robolectric does not run a service just because an activity asks for one. So after the status screen launches, I poll the application shadow's getNextStartedService until the intent for WebsocketService turns up. I build that service with Robolectric.buildService using the same intent, then call create and startCommand. This goes in the shared fragment helper, so every screen reached through the tabs gets a live service. I keep the ServiceController in a field and destroy it in tearDown before the server shuts down. tearDown still resets printerState, because the static outlives each test.

State changes then come from the server. Reaching Conected is just connectPrinter followed by waiting until printerState matches. I wait rather than assert because the message arrives asynchronously over the socket. For Printing, I set the server's print time long (600 seconds) so the job cannot finish mid-test. Then I start the print with a plain OkHttp POST of a select-and-print command to the file's endpoint on AppTestSupport's host and port, as another client would, so the app's own code is not involved.

The stale-state case is the delicate one. I cancel the job, wait for Conected, then destroy the service and null the field so tearDown does not destroy it a second time. Only after that do I disconnect the printer on the server. With the socket gone, the app still believes the printer is connected and idle, so it sends the print and the server's "Printer is not operational" reason shows as a toast. If I disconnected first, the app would probably hear about it and show its own not-connected warning, and the test would no longer check the server's refusal. I rename this test to say "while printing", because the hand-set "not connected" framing no longer describes it.

I look up rows again before each click instead of holding on to one view. A state change or a list refresh probably rebinds the RecyclerView, and a held row could be stale or recycled. The same goes for the cloud-models test, which now adds a second file, part.gcode. After cube.gcode is deleted, it connects the printer, waits for Conected, taps print on part.gcode, checks that the POST body contains "print":true, and expects the "Printing started" toast.

So the tests should pin down four things. Printing is refused with the snackbar while the server is really printing. A stale idle state lets the server's refusal reach the user. A printer that connects after the screen opens makes cloud-model printing work. The first test keeps checking that print and delete requests reach the server, now with state coming only from the service.